The online and offline photo grids are two nearly identical RecyclerView adapters. Each inflates the same item_photo layout, binds a thumbnail and forwards clicks to a listener. The online adapter is a full copy of the offline one plus page appending. Any fix to item binding or click handling has to be made twice, and the two already differ in how they get their image loader. I want the online grid to reuse the shared grid behaviour. Its visible behaviour must stay the same: it loads thumbnails with a loader tied to the item's context, clicks report the photo, and the next page appends at the end.

Right now PhotoOnlineAdapter has its own photo list, its own listener interface, its own ViewHolder and its own onCreateViewHolder, onBindViewHolder and getItemCount. These do what PhotoAdapter already does. The one real difference is the loader. PhotoAdapter loads through a RequestManager handed to it at construction. The online adapter calls Glide.with on the item view's context each time it binds. The online constructor takes only the photos and a listener, so callers have no RequestManager to give it.

I'll make PhotoOnlineAdapter extend PhotoAdapter and pass null for the RequestManager. In PhotoAdapter, onBindViewHolder will get its loader from a protected getRequestManager(View itemView) method. By default that method returns the injected manager, and the online subclass overrides it to return Glide.with(itemView.getContext()). I could instead require callers to pass a RequestManager, but that changes the online constructor and every call site. The hook keeps that signature and keeps the per-bind Glide lookup the online grid uses now. addImages still needs the list, so mPhotos in PhotoAdapter becomes protected.

Passing null is only safe if nothing in PhotoAdapter uses mRequestManager directly outside getRequestManager. I still need to check the rest of that class for this. Callers that name PhotoOnlineAdapter.OnItemEventListener should probably still compile, because the nested interface is inherited. I'll check those call sites anyway. Tests should pin down four things: the online adapter binds a thumbnail for each photo, a click passes the clicked photo to the listener, addImages appends the next page after the existing items, and the offline adapter still loads through the RequestManager it was given.